The cheque receivers inquiry sometimes never answers the caller. When the response has an empty receivers list, or when parsing or handling fails with an exception, nothing happens and the screen waits forever. The caller should always get an error callback in these cases.

Right now the handler parses the JSON into a BelnotixReceiversInquiryResponseModel and returns silently if the callback is null or the receivers list is empty. Any exception inside the try block is caught, and its message is read and then thrown away. So an empty list, a null list, or a JSON parse failure all end without calling onSuccess or onError. The UI is left with no result.

I'll keep the null-callback guard and drop the empty-list early return. An empty list then fails at list.get(0), and the catch block reports it. In the catch I'll call callback.onError(e.getMessage()) when the callback is non-null. This covers empty lists, null lists and bad JSON in one place, instead of adding a separate branch for each. There are caveats to check. getMessage() can be null, and the exception text probably isn't user friendly. An exception thrown from inside the callback itself would also lead to onError being called after the first callback. Tests should check that an empty list, a null list and malformed JSON each call onError exactly once, and that a null callback causes no crash.